The scene base class is named Scene2, a leftover that suggests a second version or a companion class, and that name appears throughout the controller, gesture handlers, renderer, scene subclasses and tests. It should have the plain name Scene. Every caller should refer to it by that name, and nothing about how it behaves should change.

Today FisheyeController keeps its scenes in an ArrayMap keyed by name with Scene2 values. getCurrentScene and getScene return Scene2. animateBetween and animateScenes clone Scene2 instances as transition endpoints. AnimatedScene extends Scene2. FlingSceneHandler, PinchSceneHandler and DefaultFisheyeRenderer all type their locals and helpers such as getFirstScene and getSecondScene as Scene2. The "2" tells a reader nothing, so I am renaming the class in app.fisheye.scene to Scene. I am not adding an alias or a deprecated subclass, because a second type would split the hierarchy and make the clone() return types awkward.

This is a pure type rename. Every import and declaration has to move together, including the controller test, where the scene2 and scene locals are retyped. Variable names like scene2 stay, since they refer to SCENE2 and DomeSceneHorizontal2, not to the class. Other subclasses probably exist and need checking too, perhaps HorizontalDomeScene, SphereScene and TimerScene. The existing test assertions on scene names, DomeMode, rotateY and viewport width should pass unchanged, which shows that behaviour is preserved.